The fragments have drifted apart in how they open live chat from the help menu. The call that readies the chat UI before the permission check goes by several different names, and the Hilt fragment bases leave the view model type untyped. SelectStoreFragment needs to follow the same contract as the others so that the project builds and behaves consistently.

SelectStoreFragment currently extends Hilt_SelectStoreFragment with no type argument. From the help menu it calls viewModel.openLiveChat(activity).prepare(activity), then runs checkPermission on the chat client in the success listener. Other fragments do the same thing through prepare, attach or withActivity. The shared chat and fragment bases are moving to one step named connect and to a base that is generic over its view model, as HiltTaxInvoiceFragment is also becoming with TaxInvoiceViewModel. Because of that, the old name and the untyped base probably no longer compile here.

The fix is small. I give the Hilt base SelectStoreViewModel as its type argument and rename prepare to connect. I keep openLiveChat as it is, along with the activity?.also guard and the success-listener flow, so the permission check still runs only after connect succeeds and nothing happens when there is no activity. I still need to check that viewModel is declared as an override matching the base's abstract property. A test should confirm that tapping help_menu connects the chat UI and that checkPermission is called only on success.